In several list fragments, the helper that wires the adapter to the list is called `initLoadingView`. It runs on first setup and again after every load or follow toggle, so the name misleads readers into thinking it only builds a loading view. It should get a name that matches what it actually does.

In this fragment, `initLoadingView` creates `VirtualHomeAdapter` on first use. It is called from setup and again after `parseHomes` replaces `homeList` with a new instance. Its own doc comment explains that setItems must be called again on each load so the adapter points at the new list. Nothing in it builds a loading indicator, so the name suggests one-time setup when the method really re-points and refreshes the list on every load. The same pattern, with the same name, exists in `HallListFragment` and `QCInfoMemberListFrag`. There the method also sorts halls, or is called after a follow flag flips. I'll rename it to `refreshList` in all three so the name is consistent.

This is a pure rename, and behaviour does not change. Each call site switches over: setup and the load callback here, setup and the load success path in the hall list, and setup, follow, unfollow and paging in the member list. I also need to update comments that mention the old name, such as the ordering note about memberAdapter creation in the member list. Existing tests for list loading should keep passing unchanged. A grep for `initLoadingView` should come back empty.